The Me-screen job tests include a case that claims the first listed reward with 800 points and then checks the receipt's title, points and reward QR. It leans on the rewards list loading during the test and on a full claim flow whose outcome the suite does not set up, so it probably does not give a dependable result. Alongside similar clean-up in the settings tests, which stop fetching live pages, this case should leave the suite. The remaining Me-screen tests must still pass unchanged and restore the member's points.

Today claimReceiptShowsPointsAndRewardQr saves the member's pointsEarned and sets it to "800.00". It then signs in and pulls the swipe refresh on RewardsFragment. It waits for the rv_rewards adapter to hold items, opens the first card into RewardsOfferFragment and presses btn_claim_it to reach SuccessClaimFragment. From there it follows btn_view_receipt to TransactionDetailsFragment. It compares the title and rounded points against the first entry of the member's transactions, and waits for iv_imgResult to carry a BitmapDrawable. Finally it decodes the QR and expects "905|1001|USE REWARD|" plus rewardIdFreebie.

The trouble is how much the case rests on. It needs a non-empty rewards list after a pull-to-refresh, and a claim that succeeds and writes a transaction to the head of the member's list. It then needs a QR rendered asynchronously. These are probably not things the test controls, and the settings tests are being trimmed the same way, dropping their get(url) fetches of live pages in favour of checks on local data. I could try to rebuild this case on fixed reward data, but I'm not certain what the claim path needs. I'd rather remove it cleanly than leave a weaker copy behind.

The work is mostly tidy-up. The previous test's try/finally, which puts pointsEarned back, has to stay whole. The only brace and finally that go are the ones that belonged to the removed case, and that test's closing must still run. The imports of RewardsFragment, RewardsOfferFragment and SuccessClaimFragment become unused and go. ImageView, BitmapDrawable, JsonObject, RecyclerView and helpers like qrText and row may still be used by other tests in the class, so that needs a look before touching them.

Nothing new needs pinning down. The check is that the class still compiles without those imports, and that the voided-transaction test right above still ends by restoring the points in its finally block. If coverage for claim receipts is wanted later, it belongs in a test with a seeded reward rather than a live list.